The hammer's right-click repair logic is hard to read because the item being repaired sits in a variable whose name differs from the hammer's own stack only by a trailing "2". In the offhand and whole-inventory repair branches it is easy to mix the two up, for example when reading which stack loses 200 damage and which stack takes the hammer's durability cost. I want the repaired item named by its role, so the repair paths are easy to follow and safer to edit later, with no change in gameplay behaviour.

In the use handler, `itemstack` is the hammer and `itemstack2` is whatever is being repaired. Case 1 declares `itemstack2` from the player's offhand. Case 2 and the following all-inventory loop reuse that same variable for each inventory slot. In each branch the target's damage is lowered by 200 through `m_41721_(m_41773_() - 200)`, and the hammer is damaged through `m_41622_`. The `!itemstack.m_41656_(itemstack2)` checks compare the hammer with the target, probably so the hammer does not repair its own stack. With two nearly identical names, every line forces the reader to work out which stack is which, and the method names are opaque enough that the variable names carry most of the meaning.

I'll rename `itemstack2` to `targetStack` everywhere it appears and leave `itemstack` alone. Renaming both would touch more lines, and the hammer's name is not the confusing part. The variable is declared in case 1 and then assigned in later cases, which Java allows because a switch body shares one scope. I'll keep that structure rather than give each branch its own local. Moving the declaration is a separate cleanup, and it would make this change harder to review.

Since this is only a rename of a local, nothing outside the method needs updating. I should check that no other local in the method is already called `targetStack`. I should also make sure every occurrence gets renamed, including the ones passed to `m_41656_`, so the code still compiles. A test does not need new assertions. Any existing behaviour checks for offhand repair and inventory repair should still pass unchanged.